The download-files screen still calls the application class through its old accessors for the data folder, recursive deletion, the package name, the readiness checks and position pausing and resuming. The application class and the other activities have moved to one consolidated API, so this screen no longer matches it. It needs to follow the same API so the project builds. Moving the data folder, the package-specific network retry and GPS pausing in the background should behave as they do on the other screens.

Right now this activity takes the source folder for a move from NaviApp.getDataPath(). It cleans up with NaviApp.deleteRecursively(), either on the old folder after a good copy or on the partial "Rentatec" copy under newPath after a failed one. It then stores the new location with setDataPath(newPath). The retry question checks getAppPackageName() against "com.rentatec.navigator_select". onPause guards with app.isStarted() and onResume with app.isInitialized(), and both go through app.getPositionManager() to pause or resume. The method that sets the data path does the same substring test with getDataPath() and setDataPath(). None of these match the consolidated NaviApp API that the other activities now use.

The fix is mostly a mechanical move to the current names. The data folder becomes getRootDir(), which I use both as the move source and in the substring test. The setter becomes setDataRootDir(). Deletion becomes deleteRecursive(), the package check becomes getAppPackage(), and GPS control becomes app.getGpsProvider().stopTracking() and startTracking(). I could keep thin wrappers with the old names in NaviApp. That would leave two ways to reach the same state, though, and the other activities already call the new names directly, so I switch this file over to match them.

The one change that is more than a rename is the readiness check. The old code used isStarted() for pausing and isInitialized() for resuming. ExitAppDialogActivity now uses isKernelReady() in both places, and EditDirectAccessActivity uses it in onPause, so I do the same here. The pause and resume guards therefore share one condition, combined as before with GpsNmeaProvider.tracking. Some screens, such as AbstractActivationInput, guard onPause with shouldStartTracking() instead. I follow the isKernelReady() pattern because this file's neighbours do, but it is probably worth checking which guard was meant for pausing. Everything else keeps its current flow: the moveFailed branching, the "Rentatec" cleanup path and the substring condition stay as they are.

Any other callers of the old NaviApp names still need to be checked so nothing is left pointing at removed methods. A test should pin down four things. After a good move, the data root is set to newPath and the folder from getRootDir() is deleted. After a failed move, only the partial copy is removed. The package-specific retry still triggers only for "com.rentatec.navigator_select". Finally, onPause stops tracking and onResume starts it only when the kernel is ready, based on the tracking flag.